Callers that only hold a QuoteCell as an untyped argument array cannot read its label, quantity or subtitle, or set its price or subtitle, through one common static call. Such an entry point is wanted so those callers can reach the cell's fields.

QuoteCell exposes label, price, quantity and subtitle as ordinary properties. Its companion object has static helpers such as the one returning ASK and initKeyChars. Nothing lets a caller pass an Object array plus integer codes and get a field read or written. I add a @JvmStatic function on the companion so Java code can call it without going through Companion. It takes the cell from args[0] and switches on the sum of two integer codes. Keys 0, 3 and 4 return label, quantity and subtitle. Key 1 casts args[1] to a nullable BigDecimal and sets price. Key 5 casts args[1] to a nullable CharSequence and sets subtitle. Both setters return null.

A single `when` over the sum is simpler than one method per field for a caller that passes generic arguments. Any other sum, including 2, throws IllegalArgumentException rather than silently returning null. The cast of args[0] fails if it is not a QuoteCell. The key is computed from `first + second` and `third` is unused, while my doc comment speaks of the second and third arguments. I need to check which pair callers actually pass before relying on either. Tests should cover each key against a known cell and null values for both setters. They should also confirm that key 2 and an out-of-range key throw.